The moment card and the tip content cannot render two parts of their UI: the topic summary row and the markdown document body. The shared library UI code has no entry points for them, so these screens do not build or draw. Both should render through the existing components.

Today the library UI class only declares an empty `LibraryActions` stub. `MomentCardWrapper` restarts a topic summary row, and `TipContent` draws its document body as markdown, but neither has a helper here to call. The real work already lives elsewhere. `ClipboardActionsKt.TopicSummaryRow` takes the todo count, progress, roadmap and fragment counts, the fragment label, the set of expanded sections and a toggle callback. `MarkdownRendererKt.RenderMarkdown` takes text, a modifier, the composer and the changed flags.

I plan thin static forwarders rather than copying either component. The summary-row helper passes its arguments straight through, except the composer and the changed flags, which it drops. It casts the `F5.d_2` toggle callback to `Function1` under an unchecked suppression, because that is the type `TopicSummaryRow` expects. I need to confirm that the callers' callback really is a `Function1` at runtime, or the cast fails. The markdown helper takes the text, the composer and the changed flags, but no modifier. It supplies `f0.l_2.a`, probably the empty modifier, so the body gets no modifier. A test should check that a markdown string reaches the renderer unchanged and that the section toggle fires through the cast callback.